The Javadoc comments on the test methods carry prefixes like "Job quotes:", "Rule:" and "Quotes' rule:". These labels add nothing for someone reading a test, and the classification behind them is not explained anywhere. The comments should start with the subject or the behaviour itself, so they read as plain descriptions of what each test checks. This should hold in every test class.

In this quote-screen test class, three test methods start their comments with a label. marketsRowsAndChart opens with "Job quotes:", chartCodeMapping with "Rule:", and quickSwitchShowsTheLastTab with "Quotes' rule:". The same labels turn up in the country, database, adapter, calendar and login tests. They look like a leftover way of sorting tests into jobs and rules. Nothing in the tests depends on that sorting, and a reader has to skip past it to reach the description. I want each comment to begin with what it is about. Where the label named a subject, I keep the subject, so "Job quotes:" becomes "Quotes:". Where it was only "Rule:" or "Quotes' rule:", I drop it and capitalise the sentence that follows.

This is a change to comments only. Method names, assertions and waits stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests just have to keep compiling and passing. The same cleanup applies to the other test files that use the labels, including ones I have not opened yet. I should search for any remaining "Rule" or "Job" prefixes so the wording ends up consistent across all of them.